The host composable that shows the titled card in a dialog does not line up with the card anymore. The card now takes a Compose TextStyle for its style, but the host still casts that value to an unclear type and opens it through an unclear helper instead of the standard Compose Dialog. The action lambda given to the drawer scaffold slot also needs to be the correct one. The screen should build and behave as intended: a Compose Dialog that shows the titled card with its TextStyle, and the right action in the drawer slot.

Today ScaffoldHost has two rendering branches. In the second one it calls dvq.C with the dismiss callback and a composable lambda built by vi.aY. That lambda wraps a TitledCardComposable whose fourth argument is the activity field cast to djf. The first constructor stores a TextStyle in that field, and TitledCardComposable's constructor now takes a TextStyle as well, so the djf cast no longer fits either side. The constructor's javadoc also still says activity receives a djf. I need the cast and the doc to say TextStyle.

For the dialog itself I want Compose's own AndroidDialog_androidKt.Dialog, not the unclear dvq.C wrapper. Its content parameter is typed as Function2, so I cast the vi.aY result to Function2. I keep the trailing composer, 384 and 2 arguments unchanged. The dismiss Function0 must still go both to the dialog's dismiss request and into the card, so a back press or outside tap and the card's own action close the dialog the same way.

In the first branch, the bgb.b call fills its slot keyed 2066843829 with a DrawerActionLambda built from state, ctx, host and mode 1. The comment there warns that wrong pairings still compile but swap behaviour, and a mode paired with the wrong field layout fails with ClassCastException. I plan to build that slot with the train-search lambda class using the same four arguments. I probably still need to check that its mode-1 branch casts those fields the way this call site stores them. Tests should check that the dialog renders the card with the given TextStyle and closes through either dismiss path. They should also check that the drawer slot opens the expected action and throws no cast error at runtime.